In the merchant's order list, a row that once showed an order with status 30 or 40 keeps its price click after it is reused for an order with another status. Tapping the price on, say, a completed order then still opens an order detail, even though its tip is hidden. Only rows whose status really allows it should open a detail from the price. A test should cover the reused-row case.

In OrderItemHolder, the price view orderAmount gets a click listener only when the status is 30 or 40. The else branch just makes orderTips INVISIBLE, and the existing comment admits that it leaves any listener already on a reused view in place. Since list rows are recycled, a row bound first to a status-30/40 order and later to, for example, a status-50 one still opens the detail. I clear it in the else branch by setting the listener to null and making the view non-clickable. Setting null alone can leave the view clickable, because an earlier setOnClickListener made it so. Rebinding per bind fits the holder's existing pattern better than guarding inside the listener. The comment also needs updating.

In myOrdersByStatus I extend the test: go back to the "all" tab and wait for 5 rows. Then I flip line(3) to status 50 and pull to refresh with a synthesized down/move/up gesture, so rows rebind with a new status. I wait until two rows read "已完成", which is probably the row I changed plus one that already was. Then I click every row's txt_order_amount and assert that no activity was started. That pins down that a reused row with a non-30/40 status no longer opens the detail.